Logging out of the WooCommerce store page leaves the user stuck. The saved data is cleared, but the logout result goes to a handler built for coupon-related changes. It probably never clears the loading indicator or returns to the store's landing page. Once the logout is recorded, the progress view should disappear and the store's main screen should open.

Other problems in the same screen:
- A page with no title should set an empty toolbar title without failing.
- Other parts of the app need to read the activity's page data.
- The dependency wiring, the page fetch and the background customer sync call helpers with unclear names and numeric selectors that are hard to trust.

Today `WCHomeActivity` finishes logout by clearing the saved-product table and the customer id, then calling `viewModel.notifyLogout(...)`. It observes the resulting LiveData with `CouponObserver(this, 8)`. That observer is a shared switch-style class selected by an integer. Its name ties it to coupons, and I can't tell from here which branch 8 runs or whether it does anything for this activity. The visible symptom fits a wrong branch: nothing hides the progress view and nothing navigates once logout is stored. Instead of guessing at case numbers in a coupon helper, I'm giving the activity an explicit `onUserLoggedOut()`. It sets `progressView()?.visibility` to `GONE` and calls `openMainFragment()`. The observer becomes `ChangeDispatcher(this, 7)`, and its case 7 has to call that method. I still need to confirm the dispatcher's case 7 really targets `WCHomeActivity.onUserLoggedOut`, because the integer is the only link.

Several other call sites in this screen go through opaque helpers, and I'm replacing them with the named APIs they stand for.
- The view model is currently built with `hb5.b(ModuleProviderFactory(...))`. That is probably a lazy, single-instance provider wrapper, so I'm switching to `DoubleCheck.provider(...)`, which says so directly.
- The AppSync client provider becomes `ComponentAppSyncClientProvider(activityComponent)`, which makes clear where the client comes from.
- The assignment must stay above `super.onCreate`. The existing comment warns that anything reading the lateinit during the base class's `onCreate` would throw if it moved below.
- I also need to check that the rest of that expression, which calls into the provider, still works with `DoubleCheck`'s return type.

The page query currently reads its fetcher through `AWSAppSyncConstant.fetchers.networkFirst`. I'm pointing it at `AWSAppSyncConstant.networkFirstQueryFetcher`, which keeps the network-first behaviour. This assumes that constant exists and has the same meaning in the core module, so I'll check its definition.

The background customer sync is launched with `Preconditions2.launchCoroutine(ExecutorHolder2.backgroundScope, null, { syncCustomerIfLoggedIn() }, 3)`. That looks like a compiled form of `launch` with default context and start arguments, where the trailing 3 is a defaults mask. Calling `ExecutorHolder2.backgroundScope.launch { syncCustomerIfLoggedIn() }` with `kotlinx.coroutines.launch` should behave the same and reads honestly. The following `InitChatUiTask` delay is unaffected.

There are two signature changes.
- `setToolbarTitle` now takes `String?`. A page without a title can then reach `toolbarBinding.setPageTitle` instead of failing at the non-null check. This only compiles if the base `WCBaseActivity` declares the parameter nullable too, which I need to verify.
- `pageData` loses `private`, so callers outside the activity can read the loaded page. I should look at which callers need it and whether they only read it or also write it.

Unused imports go away (`hb5`, `CouponObserver`, `AppSyncClientProvider`). Other classes probably change alongside, such as the dispatcher and the provider, so the build has to be checked as a whole.

Tests should pin down the following:
- Logout is recorded: the progress view ends up `GONE` and the main fragment is shown, with no coupon code path involved.
- The page query uses the network-first fetcher.
- A null title reaches the toolbar without an exception.
- The view model is available before `super.onCreate` returns.
- When a customer is logged in, the sync still runs on the background scope.